The generated data binding classes for the fragment layouts, such as the absence screen, call framework hooks on ViewDataBinding through short names like n, r, q, o and j. Those names are unclear, and they don't line up with the methods the data binding runtime actually exposes. The bindings should call and override the real ViewDataBinding methods: bind the views, tag the root, request a rebind, handle field changes and execute bindings. That way the classes compile against the library, behave correctly at runtime, and can be read.

Today FragmentAbsenceBindingImpl builds its view array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The count of 9 is the root in slot 0 plus the eight ids in slots 1 to 8. The constructor then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides o(...) to return false and j() to clear the flags. Whatever those short names resolve to, they aren't the runtime's documented names. The overrides probably don't override anything real, and the calls probably don't resolve.

I'll map each name onto its real counterpart by what it does. n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. The static-block comment that says the count is passed "to n" has to follow. I'm keeping the argument values, the slot count, the flag values and the field assignments as they are. This is a pure renaming, not a rework of the dirty-flag logic. I could add bridge methods that keep the short names and delegate, but that would keep the confusion alive, and @Override would still be wrong.

The same hooks appear in the sibling bindings: add program, add exam, tasks, add absence and the weekly timetable. They need the same rename, including comments that mention j(). Any other generated binding probably needs a look too. Parameter names in onFieldChange differ between files, which is harmless. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then confirm that executePendingBindings clears it.